When a link's target is hidden, the link's figures are hidden, but a selected link still builds its edge handle. The handle stays on screen, detached from anything visible. A selected or highlighted link should get a handle only while one of its figures shows. Once the target is displayed again, the handle should come back.

Right now refreshHandles in ElementViewBase removes the old handle and then builds a new one whenever isSelected() or isHighlighted() is true. It never checks whether the part is actually drawing anything. When the link's target is set to not displayed, the edge figures go away and the label becomes invisible. A selected part still gets a fresh handle, though, so an orphaned handle is left in the children. I'll compute whether any of getFigures() is visible and require that on top of selection or highlight. Hiding the handle only where the target is hidden would be narrower, but checking the figures covers any case where nothing is drawn.

The existing hidden-target test should select the part before hiding the target. Then it asserts that the children are just the invisible label, with no handle. After re-displaying the target and notifying, I'd expect two BezierEdgeFigure children. Probably that is the edge plus the restored handle, but it is worth a look. The highlight test switches to setSelected and also pins that the children remain only the label.